Showing an error message on the SMS authorization screen can crash the app. On newer Android versions, or with newer SDK declarations, a toast may have no view. Error toasts should still appear without crashing, and keep the custom tint wherever a view exists.

Right now the error-message method builds a long Toast and assigns toast.view to a non-null View. It then tints view.background with a colour filter using SRC_IN and the choco_color_toast_message colour. On recent Android targets, Toast.getView() is declared nullable and can return null. In that case the non-null assignment throws before show() is called, so the user gets a crash instead of an error. A null background would also throw.

I'll make the local View nullable and use safe calls on the view and its background. When either is missing, the tint is skipped and toast.show() still runs. I could build a custom toast layout or switch to a Snackbar, but that changes how the message looks and goes beyond fixing the crash. The incorrect-code status handling before the toast stays as it is. A test should check that the method shows the toast when toast.view is null.